The list view models built on BaseLoadFlowViewModel, this merchant list among them, change the shared isLoadMore and refreshed state by assigning it directly. All of them should update this state through the base class, so it controls these changes and paging behaves consistently.

Right now MerchantViewModel assigns isLoadMore and refreshed as plain properties. Refresh clears both before launchAndCollect and sets refreshed to true in onSuccess, right after dataList.value and page = 2. Load-more sets isLoadMore to true. The same pattern is repeated in BrandManageViewModel, TransferHisViewModel, MsgWaitViewModel, OrderInfoViewModel and others. I want the base class to own these writes, so every subclass calls setIsLoadMore and setRefreshed instead of assigning. How the base class exposes those setters still needs a look. Wrapping each subclass in its own helper would only duplicate logic the base class should hold.

Only how the writes happen changes. The order stays the same: flags reset before the request, refreshed true only after dataList is set, and a failure leaves refreshed false and page unchanged. Every subclass has to switch together. A test should check this sequence for refresh success, refresh failure, and loadMore.